The notes feature doesn't build against the current Note model because the list-sorting comparator reads note fields that the model doesn't expose publicly. Sorting should keep working as before: by title with untitled notes first, and by last-modified or creation date, newest first.

Right now NoteComparator reads title, lastModified and createdAt straight off each Note as plain fields. It feeds them to ComparisonsKt.compareValues, which puts null before any value. For the two dates it swaps the arguments so the newest note sorts first. Note is probably a Kotlin class now, built as Note(id, title, content, pinned, createdAt, lastModified) and used with copy. Its properties then reach Java only through getTitle(), getLastModified() and getCreatedAt(), not as fields, so this Java code has to call the getters. The DAO provider takes the other route and marks its members @JvmField. Doing the same on Note's properties would change the entity's Java surface just to suit one comparator, so I'll use the getters.

Only how the values are read changes. The kind switch, the null-first ordering and the newest-first swap stay exactly as they are, and equal values still compare as 0. Other Java code that reads Note fields probably needs the same fix and still needs a look. A test should sort a small mixed list under each kind and check the order, including ties.